When a user picks a major that has no second level (for example 英语), it is saved with an empty second title. On every later launch the splash screen then reopens major selection. A major without sub-majors should be chosen once, and later launches should go straight to the main screen.

Today the splash screen sends the user to MajorSelectionActivity whenever majorTitle or secondTitle is empty. It does this both in the skip button's click handler and when the countdown ends. A major without children is stored with majorTitle set and secondTitle empty, so this check always fails for it and the selection loops. I will relax only the second-title part. The empty second title counts as missing only when the saved majorId belongs to a major in the cached major list that has non-empty children. If the cached list is absent or the id is not found, I will still assume children exist. That keeps the old behaviour when we cannot tell, instead of skipping selection by mistake. Operator precedence makes `a || b && c` group as intended, so an empty majorTitle still always forces selection.

The test should pick the major at index 2 through AppStart.pickMajor. It should assert that this opens MainActivity, that majorTitle is 英语, and that secondTitle is stored as the empty string. A fresh splash should then open MainActivity. The test should also set majorId to 68, a major with children, and confirm that the splash goes back to MajorSelectionActivity.